The rewards product view holders read a post's first tag by casting it to ProductTag. That cast can crash the screen, and it only exists because post tags are not typed as product tags. The view holders should use the tag's product directly, with no runtime cast.

Today bind takes rewardsProduct.post.tags.first() and casts it with "as ProductTag" before reading product.name. Two things can fail there: an empty list, where first() throws, and a tag of another type, where the cast throws. In the rewards flow the tags are probably always product tags. If the post's tag collection is typed so that its elements already expose product, the cast adds nothing but that second way to fail. The cleaner fix is to make the type carry the guarantee, not to swap in a safe cast with a null fallback, which would only hide bad data.

The same pattern appears in the other RewardsProductViewHolder, so both get the same treatment. Each loses its ProductTag import and has its comment narrowed to the empty-list case, which still throws. The post's tag type itself has to change elsewhere, and other readers of those tags still need checking. A test should bind a post whose first tag has a product and check that the product name is shown.